The Volcengine request and response models in com.zaldemex.xianyan.imagedeal.volc map their snake_case wire names with a ParamName annotation. That annotation is not what the JSON library reading and writing these bodies looks at. So fields like image_url and data may never reach the Java fields. Serialization should honour the declared wire names.

Every model in this package except DollyZoomRequest, VisualPotraitEffectResponse included, puts @ParamName(name = "...") on public fields whose Java names differ from the service's keys: imageUrl for image_url, reqKey for req_key, taskId for task_id. The data payload and its nested PotraitEffectData image and image_url are what callers need. If the serializer doesn't know ParamName, then it probably uses the Java field names. Responses would then come back with null data or imageUrl, and requests would send camelCase keys. fastjson's @JSONField(name = ...) expresses the same mapping in a form fastjson reads. So I'm swapping the annotation and its import one for one rather than renaming the fields, which would break the getters and every caller. Keys that already match, like data, image and code, get the annotation too, for consistency.

This has to cover every class in the package at once: the potrait effect request, FaceFusionMovie submit and get, Img2ImgStyle, HairStyle, FacePretty, EyeClose2Open and DollyZoom. FaceFusionMovieResponse.Data.videoUrl is odd because it actually maps task_id, and that stays as it is. VisualPotraitEffectResponse extends VisualBaseResponse, and I still need to check that the base class's own fields serialize under fastjson. I also need to confirm that the fastjson dependency is declared. A test should deserialize a sample body with data.image_url and data.image into VisualPotraitEffectResponse and assert that both fields are filled. It should also serialize a request and check that the keys come out snake_case.